The video upload task has fallen behind the reworked upload layer. The multipart uploaders now share a base built on a provider uploader, with a new HTTP client, a new message model and renamed hooks. The chunked uploader already uses it, but the video uploader still targets the old queue, message type, callback and helper names, so it no longer builds. Separately, its download-URL step never returns the URL to the caller, so a finished video upload never reports success. The video uploader should match the chunked one and deliver the download URL when the upload completes.

Today VideoUploadTask compresses the video while it uploads parts. The request is rebuilt from the message content for every part, so parts sent after compression finishes pick up the compressed file's URI. It holds a RequestQueue and takes an io.rong.imlib.model.Message. It builds the init, part and complete tasks from a `context` field, and overrides createHelper and getTask. Error messages and the last argument of each UploadRequest come from statusInfo.getMessage(). ChunkedUploadTask has already moved to the new base: HttpClient, Message2, createConfig, `config` passed into InitMultipartUploadTask, UploadPartTask and CompleteMultipartUploadTask, and requestDownloadUrl taking a final UrlCallback. The video task has to follow the same shape, or it will not compile against BaseUploadTask, which now extends ProviderUploader.

The real behavioural gap is in requestDownloadUrl. It reports 99 and asks for the URL with an empty NativeObject.UrlResultCallback, so the URL that comes back goes nowhere and the upload never completes from the caller's side. With the new signature I get a UrlCallback. I will make the native callback's onComplete pass the URL straight to callback.onUrl. The call also has to go through the base's `client` instead of `nativeObject`. I am keeping the existing condition that only asks when fileInfo is non-null. That means a missing file still produces no answer, which is worth noting but not changing here.

I am doing a straight port rather than rewriting the video uploader on top of the new CredentialUploader-style steps. That route suits single-request uploaders; it does not fit a multipart flow that interleaves compression with part uploads and keeps its own progress reservation. BaseUploadTask already offers reportProgress, sign, createCompressOptions and compressVideo for exactly this case, so renaming to the new members keeps the compression-aware logic intact.

Several renames come with the port. The state field becomes mediaTask instead of currentRequest, getTask becomes buildRequest, and the save directory for the compressed file comes from SavePathUtils.getSavePath. In startTask, the key helpers become UploadUtils.getSource, buildKeyPrefix(tag, token) and getSuffix. Every place that used statusInfo.getMessage() now passes uploadServer.getHost(), both in the UploadRequest builders and in the onError calls. That includes the two that release a pendingErrorCode from the compression listener. In onError, the old queue's abort on the message id needs the HttpClient counterpart. I must check that the method I call there cancels the queued part requests for that message id, rather than just sending something.

The edge cases are in the compression/error handshake, and the port must not disturb it. While compressDone is false, a part failure is parked in pendingErrorCode and reported from the listener, once on completion and once in the part-scheduling path, which then returns without sending more parts. Once compression is done, onError reports directly and clears pendingErrorCode. Those branches stay as they are. Only the message argument and the queue type change. The reserved progress top-up to 40 and the rule that onInit stays below 99 are likewise untouched.

A test should pin down three things. First, requestDownloadUrl delivers the URL to UrlCallback.onUrl after reporting 99. Second, a part failure during compression reaches callback.onError exactly once, after compression ends, and no further parts are dispatched. Third, a part request built after compression completes uses the compressed file's URI. I would also check that the objectKey built in startTask ends with the source file's suffix, since those helper names changed.